The Room adapters, starting with CarouselUpdateAdapter, declare their bind override with the project's own app.db.SqlStatement type. Room's adapter base classes bind against SupportSQLiteStatement, so these overrides don't line up with the framework. They should use the framework's statement type so the adapters override Room's bind properly and compile against it.

CarouselUpdateAdapter extends EntityDeletionOrUpdateAdapter<DatabaseCarousel>. Its bind takes an app.db.SqlStatement and binds carousel.parentEntryId to both index 1 and index 2. The doc comment above bind appears to explain this as the key being matched and the value being written, both set to the current value. Room's base class expects bind(SupportSQLiteStatement, T), so I am changing the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement. The calls to bindString and the indexes stay the same. I am not adding a bridge or wrapper type, because keeping the local type would only move the mismatch somewhere else.

The same substitution is needed in every adapter that imports app.db.SqlStatement. That includes the carousel insert and delete adapters, the form adapters, the token adapters, the participant menu adapters, and the Kotlin GooglePayTokenDeleteAdapter. After that, I should check whether anything still references app.db.SqlStatement and whether the type can be removed. A test should confirm that updating a carousel binds parentEntryId to both placeholders through the real Room statement.